The blacksmith villager's custom trades give out a random stack of one to six Pickaxes, BigSwords or Chestplates for a fixed price. That lets players buy several of these tools and armor pieces for the cost of one, which breaks the intended economy. Each of these trades should give exactly one item.

In case 3, the blacksmith branch of the trade handler, I see three MerchantRecipe entries. Each one builds its output stack with a count of 1 + random.nextInt(6), so the villager hands over between one and six items. The inputs stay fixed: 5 of one item for the Pickaxe, 3 of that item plus one block for the BigSword, and 12 for the Chestplate. The comment above the Pickaxe recipe describes this per-recipe random draw on purpose. These outputs are probably tools and armor, which don't stack in a normal way, so a count above one is wrong and also makes the price meaningless.

The fix is to set the output count to a flat 1 in all three recipes, drop the comment that describes the random count, and leave the input stacks alone. I won't scale the price to match a random count, since a single item is what the trade is meant to give. The random parameter may then go unused in this branch, which is fine. A test should generate the blacksmith trade list many times and check that every output stack size is exactly 1.